Three things go wrong on the education request form. The age worked out from the date of birth comes out wrong because the month is off by one. Unticking the minority box after a request is loaded, or after it was ticked, still sends minority as "1". When the fees option is "3", a user can submit with no school/college or tuition document picked and gets no warning. Each of these sends wrong data, so all three need fixing.

In the age calculation, `dob.set(year, month, day)` passes the month straight to `Calendar`, which counts months from zero. The month there is probably parsed from a day-month-year string where January is 1. That pushes the birth date a month later, so the month and day comparison against `now` can be off. Subtracting one fixes it at the call site and leaves the parsing alone. The minority flag is only ever set to "1", in three submit branches. The unticked path keeps whatever value `isMinority` held before, including a value loaded by `setData`. I set it to "0" in each else branch, so the value always follows the checkbox and the three branches behave the same.

For fees "3", the document check tests `filepathsArrayList == null || tutionFilePathArrayList == null`. Those lists are probably created up front and so are never null, which means the toast never fires. Checking `size() == 0` catches a list that is present but empty. I still need to confirm both lists are always initialised, or this check will throw instead. Tests should pin down several things: the age for a known date of birth, including one whose birthday falls in the next month; minority going out as "0" after the box is unticked on a loaded request; and the toast showing when either document list is empty.